The UI test helpers for the sharing screens do not act like the app on a device. They lay the list out by hand at a fixed size, and they tap rows and menu items by calling click handlers directly. This skips the real frame and the real touch path. The other screen test files do the same thing, each with its own sizes and its own menu-tapping code. The sharing helpers should let the app's next frame lay out the list and bind its rows, and should tap rows the way a user's touch would. That way these tests check the behaviour users actually get.

Right now `list()` looks up the screen's `recycler_view` and forces an exact measure and layout at 1080 by 4000 pixels. `rows()` and `tapRow` get their bound view holders from that forced pass. `tapRow` waits until some row shows the text, calls `performClick()` on that row's item view, then idles. This file also has its own `tapMenu`, which invalidates the options menu, finds the `ActionMenuView` and calls `performIdentifierAction`. Measuring the list by itself ignores the window's real size and the rest of the layout. `performClick()` never goes through touch dispatch. And the sizes differ from file to file: 4000 here, 5000 and 1920 elsewhere. So these tests can pass in cases a real device would not allow.

I'm moving to the shared helpers in `com.pellavan.android`. `list()` will run `idleFrame()` so the next frame lays out the window and binds rows. `tapRow` will call `tap()` on the item view. I'm dropping the local `tapMenu`, but `menuItem` stays. Any callers of `tapMenu` in the sharing tests need to resolve to the shared one, and I still need to check that. I'm choosing one shared tap and frame helper over adjusting the local measure sizes, because that keeps every screen's tests on the same path.

One edge case: the window's real height may now limit which rows get bound. A row far down the list could leave `findViewHolderForAdapterPosition` returning null where the 4000-pixel pass used to find it. I also dropped the explicit `idle()` after the click, so I need to confirm that `tap()` idles afterwards. The account tests still call `idle()` after `tap()`, so this is worth checking. The tests should confirm three things: `rows()` still reports bound rows after a real frame, tapping a row by its text still reaches the next screen, and a disabled menu item still does nothing.